Screens resolve their view models through the injected `ViewModelFactory`, and each screen has to assemble the lifecycle factory and saved-state handle itself. Composables need a one-call way to get a factory-built, saved-state-aware view model from the current store, optionally under a key.

Today this file defines the internal `ViewModelFactory` interface, whose `create` takes a model class and a `SavedStateHandle`, plus a `LocalViewModelFactory` and an `Inject` composable that provides it. A screen that wants a view model must still bridge this factory to the lifecycle `viewModel()` API by hand: build a lifecycle factory, obtain a handle for the store, and call `create`. That boilerplate is easy to get subtly wrong, for example by passing a fresh, empty `SavedStateHandle`.

I'll add a reified inline composable, `daggerViewModel`, that reads the current factory and calls the compose `viewModel(key, factory)`. The factory comes from the lifecycle `viewModelFactory` DSL, with an initializer that calls `createSavedStateHandle()` from the creation extras, so the handle really is tied to the store owner. Taking a `key` lets callers hold several instances of one class, such as one per offer, in the same store. A test should check that the same key gives back the same instance across recomposition, that different keys give different instances, and that the handle carries the owner's saved state. Callers such as the marketing offer screen probably need updating to use this.